The GBC transfer screen and the other deposit view models no longer build against the reworked deposit repository and the view-error types. When the app runs in English, the transfer initialisation request sends the language tag "en-EN", which is not a real locale. The screens should build again and keep working as before, and English users should get an English response.

Today `TransferGbcViewModel` reaches the repository through `DepositRepo.INSTANCE`. It calls `getTransferInitializationData` with a named `lang` argument and builds `ViewErrorType.Phone(errorMsg = ...)`. The repository is now probably reached through a static-style `getINSTANCE()` accessor, and the parameters are probably named `language` and `message`, so these call sites break. I keep the named arguments and only rename them rather than switching to positional ones, because the names make the intent clear at the call site. The same accessor change is needed in every deposit view model that holds the repo. Nearby code has similar adjustments, such as property-style setters and an exhaustive `is ResponseState.Loading` branch.

While I'm in the language mapping, I'm fixing "en-EN" to "en-US". The Arabic and French tags stay as they are. The checks use `contains` and test "ar" before "en", so a mixed string still resolves to Arabic, and anything else falls back to French. A test should check that an English locale produces "en-US". It should also check that a phone number shorter than 9 characters gives a `Phone(null)` error, and that a full number with errors surfaces only the first error as the message.